Callers of the YuanBao client pass the role before the order number, and some also pass a user id that the service doesn't use. Today the only entry point puts the role last, which forces every caller to reorder its arguments. Both calling styles should be accepted.

Right now YuanBaoClient has one giveOutYuanBao. It takes user name, game, server, order number, activity, amount, and then role at the end. When the response is bad it throws NiuRuntimeException with code "99". The code elsewhere that hands out yuanbao, alongside the new card, recharge and pay clients, naturally writes the arguments as user name, game, server, role, order, activity, amount. Some of those callers also carry the user id. I could edit every call site to the existing order, but that is noisy and easy to get wrong, because most of the arguments are Strings. Two thin overloads that forward to the existing method keep one real implementation, and the failure handling stays in that one method.

The overloads differ by arity, 7 versus 8 parameters. Neither one matches the original's parameter types exactly, so the compiler keeps them apart. The catch is that the new 7-argument overload and the original both take six Strings and an int. A caller who passes the role in the wrong slot still compiles, because Strings are silently swapped. That is why each method needs a Javadoc comment spelling out its parameter order. The 8-argument form accepts userId and drops it, since the interface doesn't need it.

A test should check that every overload sends the same request as the original when given the same values, with roleId and orderNo ending up in the right fields.